Call sites still use the old click modifier name, `debounceClickable`, while the project's shared clickable modifier is now called `click`. The inventory content's "reset" and "delete all" actions should use `click` so this file matches the rest of the codebase and keeps compiling.

Right now this file imports `modifier.debounceClickable` and uses it in two places. One is the `paddingBottom`/`paddingStart` text that fires `CompetAction.InventoryCompetReset`. The other is the one that fires `CompetAction.DeleteAllCompet`. The shared modifier is being renamed to `click` across the project, and other screens and dialogs are moving to it, so leaving this file on the old name would break once the old symbol goes away. The fix is only an import swap plus renaming the two call sites. The trailing-lambda form is kept, as other files use it too (`.click { onAffirm() }`). I could keep an alias, but one name across the project is cleaner.

One thing I still need to check is that `click` with a trailing lambda keeps the debounce behaviour the old name suggested, so a double tap doesn't send `DeleteAllCompet` twice. I also note that another file imports `widget.click` and calls it with a `block =` argument, so there may be two variants, and I should confirm that `modifier.click` is the one this file needs. A UI test should confirm that each tap sends its action once.